Flushing one local node from the resource cache also wipes out other nodes whose IDs begin the same way. Removing "Node_1" deletes the cached files of Node_10, Node_11 and so on. Only the entry whose ID is exactly the one requested should be removed and its file deleted.

The removal method walks the cached map with an iterator. For each entry whose key contains aRsrcId, it calls iterator.remove() and deletes the backing file, or the whole directory when the path is one. Because contains() is a substring test, "Node_1" matches every key that has it as a prefix, so a single flush quietly destroys siblings' files on disk. The inline comment even admits this. I'll switch the test to equals(), because the keys are full IDs and the caller passes a full ID. A prefix match with a separator would still be too loose. I'll update the javadoc and the comment to say a single exact entry is removed. Keys that differ only in case stay distinct.

A test should fill the local cache with eleven files so that Node_1 and Node_10 both exist. It then calls removeFiles("Node_1") and checks three things: F1.xsd is gone, F10.xsd still exists, and the entity list holds ten entries. That test probably relies on the mapping from file index to node name, which I still need to confirm. It should also reset the singleton cache before and after so that other tests are not polluted.